When a user grants location permission from inside the map location picker, the follow-up locate step is wired to the wrong routine. It treats the picker's own state holders as if they were the map screen's flags and camera position, so the picker probably never shows a located result after the grant and may fail when those values are read. A second branch also treats two text states as booleans. The picker should locate with the permission just granted and update its own job, results, pick and query state.

Today the permission callback in `MapLocationPickerLambda0` calls `locate` with named arguments. It casts `state2` through `state5` and `state7` to `MutableState<Boolean>`, casts `state6` to `MutableState<CameraPositionState?>`, and passes `grantedAccess` as `accessOverride`. Those parameters belong to the map screen: around-me loaded, camera synced, refresh toggles, map ready. The picker's captured states are different. They are its locate job, results, current pick, resolving flag, last picked name and query. Because generic casts are unchecked, the mismatch does not fail at the call. It probably fails or misbehaves later, when a value is read as the wrong type. The same thing happens in the later branch, where `state2` and `state3` are cast to `MutableState<Boolean>` but that callee wants `MutableState<String?>`.

I want the grant branch to call the picker dialog's own locate extension on `scope`. It gets the current-location `state`, `source`, the six picker states and `source1` as the picker source, and it passes `grantedAccess` so the fresh grant is used and the stored permission is not re-read. I'll widen the constructor's `state6` to `MutableState<*>`, since it is not a camera state. I'll keep the star-typed casts and let the callee own the real types, rather than making up concrete types here. I'll add a short comment naming what the six states are. In the other branch, the casts become `MutableState<String?>`.

A test should grant permission from the picker and check that a location result reaches the picker's results and pick state without a crash. It should also cover the denied path, which still sets `PermissionDenied` and flips `state1`.